The Context class carries duplicate static helpers that do exactly the same thing as their siblings: splitText next to split, clip next to setClip, and removeItem next to a list-removal helper. Callers use them interchangeably, which is confusing. The class should expose one name for each operation, and every caller should use it.

Context has three pairs of twins. splitText and split both return StringTools.split(text, separator, 0). Both ignore their start argument, and I will leave that as it is. clip and setClip both forward to g.setClip. removeItem calls list.removeElement, and callers seem to have a remove helper they can use instead. Bounds calls splitText, Scroller calls clip, and CountdownTimer calls removeItem. Each of those callers uses the alias only by chance. I am keeping split and setClip because they match the underlying calls. I am dropping the aliases rather than marking them deprecated, because the call sites are few and easy to update.

Beyond these three callers, I still need to search the project for other uses of splitText, clip and removeItem. I also need to confirm that the remove helper CountdownTimer moves to takes a Vector and an Object and actually removes the element, since that is the one surviving sibling whose body I have not checked. A build that compiles cleanly is the main check. Behaviour should not change, so a test should pin down three things: splitting the chat input in Bounds gives the same parts, clipping in Scroller still happens before the text is drawn, and a labelled timer with negative minutes that is not open-ended is still removed from the entries.